The `invoke` overrides on our Compose restart lambdas, such as `PreEventToggleContent`, name their parameters `obj` and `obj2`. That hides which argument is the Composer and which is the changed-flags integer. They should have descriptive names, kept the same across these classes, so the bit-handling logic is easier to follow.

In `PreEventToggleContent.invoke`, the first argument is cast to `Composer`. The second is cast to `Integer`, and its `intValue()` is called and thrown away. The call that goes forward uses the captured `changed | 1`, run through `updateChangedFlags`, together with `changedMask`. That forwards to `ExpandCollapseButton`. The names `obj` and `obj2` say nothing about these roles. I'm renaming them to `composerArg` and `changedArg` to match the other restart lambdas that are getting the same rename. Those are `IconContent`, `HotTabSkeletonLayout`, `AnnotatedTextContent`, `IconContentLambda`, `StyledTextLambda` and `TooltipWrapper`.

I'm not introducing a local for the discarded int here. The value is never read, and a name like `changed` would shadow the captured `changed` field that the forwarded flags depend on. Shadowing it would quietly change what `changed | 1` refers to. This rename is local to the method and has no effect on behaviour. A test only needs to confirm that `ExpandCollapseButton` still receives the same forced-recompose flags as before.